If copying the downloaded GIF into the partial file throws partway, GifDownloadTask leaves the network stream and the file stream open. The catch deletes the partial file, but the handles leak on every failed download. Both streams should always be closed, on success and on failure alike.

Right now doInBackground opens the URL stream, then a FileOutputStream on the part file, and copies in 8192-byte chunks. It calls out.close() and in.close() only after the loop completes. If read or write throws, or the FileOutputStream constructor fails, control jumps straight to the catch. There, part.delete() runs but neither stream is closed. The same pattern shows up in the zip extraction and in Recognizer.readAll, so I'm fixing all three the same way.

I'll nest two try/finally blocks. The outer one closes `in` and the inner one closes `out`. That way `out` is closed before `in`, and `in` still closes if the output file can't be opened. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. Explicit finally blocks work on any level. Closing `out` also has to happen before renameTo and before the catch runs part.delete(). One case stays uncovered: if openStream itself throws, there is nothing to close. A test should force a failing read and check that both streams get closed and the part file is deleted.